In the points-exchange list screen, and the order takeout views too, stopping a scroll with the last row on screen more than once fires another "load more" request while one is still running. The same page then gets fetched twice, and rows may be duplicated or the page counter thrown off. Only one page load should run at a time.

The scroll listener in JifenduihuanlistActivity starts a page fetch through ScrollListener() every time scrolling goes idle with getLastVisiblePosition() equal to getCount() - 1. This only happens when tag is "1" or "4". Nothing records that a fetch is already running. If the user nudges the list again at the bottom before invokeOnUi runs, a second request goes out for the same page. currpage only advances in invokeOnUi when data comes back, so both requests probably ask for the same page.

I'll add a simple in-flight boolean. It is checked in the idle condition and set just before ScrollListener() inside the tag branch. It is cleared at the top of invokeOnUi so it resets even when datas is empty. A timestamp debounce would just guess at latency, so the flag is better. If the request can fail without reaching invokeOnUi, the flag would stay set, and that error path still needs a look. OrderTakeoutView and OrderTakeoutViewNew get the same guard. A test should show that two idle-at-bottom events before a response cause one fetch, and that a later one fetches again.